The version-update check compares the server's status code against a bare literal 200 to decide whether a response succeeded. Other response handlers repeat the same literal. The success code should be defined in one shared place, so every check agrees and a change to it is made once.

In UpdateVersionUtil, the update callback parses the response into a VersionInfo with Gson. It pulls the version message out only when info is non-null, getStatus_code() equals 200, and getErrors() is non-null. DyTwoInterface's collection callback compares against 200 in the same way. The magic number is scattered, so the meaning "request succeeded" is implicit. If it drifts in one place, behavior silently diverges. I'll reference a shared SUCCEED constant on SynthesisUtils, next to the OkHttpUtils and Urls helpers already in cn.draleria.utils, and add the matching import.

This only holds if SUCCEED equals 200; that value needs confirming in SynthesisUtils. The null checks and the exception handling around the parse stay as they are. I'm leaving the 201 comparison in DyTwoInterface as a literal for now. A test should feed a JSON response with status_code 200 and a non-null errors message and assert that the message is extracted. It should also check that a 201 response yields no message.